The ad code cannot read the app's remote configuration. Interstitial spacing, start delays and the mute and delayed-init switches therefore fall back to built-in defaults and cannot be tuned remotely. The app should expose its cloud config in a form the ad library understands.

CloudUtils already holds the remote config as a JSONObject in `config` and reads single values from it, such as `getRateCloudType` with `optInt("RateType", 2)`. The ad library's AdServerData asks `AdCool.getRemoteConfig()` for an IRemoteConfig and uses its own defaults whenever that is null. It reads longs for the intervals and start delays, and booleans for `ad_mute` and `ads_init_delayed`. I can add a `getConfig()` that returns an anonymous IRemoteConfig backed by `config.optLong` and `config.optBoolean`. That keeps the library independent of JSONObject and of Firebase.

The wrapper reads `config` on every call rather than taking a snapshot, so a fetch that finishes later is probably picked up, provided `config` itself is replaced. I still need to check how FirebaseUtils updates it. If a key is missing or its value cannot be coerced to the asked type, the call falls back to the default the interface contract asks for. Elsewhere, whatever sets up AdCool has to register this object, probably at start-up next to IdDefinition.init. A test should show that missing keys return the defaults and that present keys are read.